The details-by-doctor list screen carries small local aliases that add nothing. In onCreate, `intent` is copied into a variable named `extras`, which is misleading because it is the Intent and not its extras Bundle. In showActions, `this` is copied into `ctx` and then passed wherever a context is needed. These aliases make the code harder to read and suggest a purpose they do not have. The wanted outcome is the same screen behaviour with the aliases gone and the intent and activity used directly. Similar redundant locals are being cleaned up in the related detail screens.

In onCreate, `doctor` and `technician` are read with getParcelableExtra on a local `extras`. That local is only `intent` under another name. The name is the real problem, because a reader expects `extras` to be a Bundle from `intent.extras`, and it is not. In showActions, `val ctx = this` is passed to BottomSheetDialog, ActionsListAdapter, LinearLayoutManager and DividerItemDecoration. Each of those receivers is a plain constructor argument, so the alias adds nothing.

One catch matters for the rewrite. Inside a lambda or object expression, `this` can mean something other than the activity, and that is sometimes why people capture `ctx`. Here the only lambda is the ActionsListAdapter click callback, which uses `mBottomSheetDialog` and `onActionSelected`, not `ctx`. The `this` passed to LinearLayoutManager and DividerItemDecoration sits outside that lambda in showActions itself. So every use of `this` still refers to the activity, and inlining is correct. For `extras` I could rename it, but reading `intent` twice is clearer and costs nothing. The empty-selection early return and the order of items added to the sheet are left alone.

The related Java screens get the same treatment. A cloned TypeProsthesis is passed straight to setTypeProsthesis, keeping the clone so part 1 still gets a copy rather than the list's instance. In onRecordReceived, detailAddFragmentPart3 is used directly instead of through a local copy. The local snapshot may have guarded against the field changing during the block, but the block runs synchronously and only the callbacks come later, so reading the field directly should be fine. I still want to check those callbacks for their own uses. FormattingUtil.INSTANCE is also called inline. No behaviour should change. A test would open the screen with a doctor and technician extra and check both are picked up. It would also select orders, open the actions sheet, and confirm the list is laid out vertically with dividers and that tapping an item dismisses the sheet and runs the action.